The comments above the disabled ItemAnalyticsMapper and TaggedValue code in the product info list view model say it is "left out until" those classes are in the build, as if that were only pending. It won't be: TaggedValue can't compile as it stands. The comments should say these parts stay out, why, and where to read more.

Right now ProductInfoListViewModel keeps the ItemAnalyticsMapper import and the taggedValue and itemAnalyticsMapper constructor parameters commented out. Their notes say this lasts "until" the classes are in the build and point at build/excluded/product.txt. That wording tells a reader the gap is temporary. But TaggedValue is a merge of unrelated classes that can't compile, so nothing here is waiting on a build step. The same misleading "left out until" phrasing also appears in the checkout analytics and cancellation view models, the barcode search fragment, the listing effect handler, the refund adapter, the product card view and the data binder mapper. I'll reword them all the same way.

I'm rewording the comments rather than deleting the commented-out code. Keeping that code leaves a record of where the tracker and mapper would plug in. The import note gives the reason and points to the README, and the constructor note refers back to it with "see above" so the reason isn't repeated. The README probably needs a matching explanation. Nothing compiled changes, so no test applies beyond the build still succeeding as it does today.